When a brand's flyerBrand or isManufacturer value changes, the brand model's content-equality check still says the two items are the same. Lists that diff brand items therefore miss these updates and keep showing stale state. The check should consider both properties.

Right now isContentTheSameAs in CoreBrandModel first requires isItemTheSameAs. It then compares name, logo, isObserved, iconType, iconText, additionalText, hasNewFlyer, hasNewDiscounts, shoppingMallId and categoryIds. hasNewDiscounts is checked twice, which looks like a copy-paste slip. flyerBrand and isManufacturer are never compared. Any diffing that relies on this method will treat a brand whose only change is one of those two fields as unchanged and skip the rebind. My guess is that the duplicate hasNewDiscounts was meant to be one of the missing fields.

I'll swap the redundant hasNewDiscounts comparison for flyerBrand == other.flyerBrand and isManufacturer == other.isManufacturer. That gives a minimal fix inside the existing expression. I'm not relying on the data class's generated equals, because that would include fields this method may skip on purpose. I still need to check that flyerBrand's type has meaningful equality. If it is a model class rather than a data class, == would fall back to reference identity. Tests should build two models with the same id that differ only in flyerBrand, and two that differ only in isManufacturer, and assert false for each. A pair that is identical in every field should still return true.